The home screen tests repeat the same block-order check in more than one place. layoutOrderAndGridTilesFollowTheConfig and the test for city code 163 each build an array of view ids, then look up the home_content container, compare its child count and walk the children. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which blocks it expects, in order, and have the check itself written once in HomeTest.

Today two tests in HomeTest check the home layout the same way. Each declares an int array of ids, such as home_advert, home_report_xgView, rl_morebm and home_content_bottom, plus home_news and home_chartpager in the 207 case. Each finds home_content as a ViewGroup, asserts that the child count equals the array length, and asserts that child i contains a view with the i-th id. The only difference between the two is the list of ids. Other test files in this round are being tidied the same way, for example the repeated SharedPrefTool write in InfoPersonalTest, so pulling this out into one place fits with that work.

I'll add a private varargs helper, assertBlocks(int... ids), next to the other helpers near nextStarted. Varargs lets each call site list the ids inline, so the temporary array goes away, and the call reads as a plain statement of the expected order. I considered a helper that returns the container or the child list and leaves the assertions to the caller. That would keep the loop duplicated, which is the part I want gone. The helper keeps the exact semantics the tests already have: the child count must match exactly, and each child only has to contain the id somewhere in its subtree through findViewById, not be that view itself. That matters because some blocks are probably wrapper layouts.

Nothing outside the test changes. The grid adapter assertions after the block check stay as they are. No new test is needed. What matters is that both existing tests still pass with the same ordering and count requirements. The helper's doc comment should say that the blocks are checked in order and that each one holds the view with the given id.